The vault list screen has nowhere to read sync write failures from. Its view model wants an error flow from the config store's writer, but the scheduler that performs those writes only passes a failure to its onFailure callback and keeps no state. The screen should show the most recent write failure and clear it once a later write succeeds, so users can tell when saving their configuration has failed.

SyncScheduler today runs a loop over a conflated channel. It waits the quiet period, then calls write with the value and lastWritten. On success it advances lastWritten. A CancellationException is rethrown. Any other Throwable goes to onFailure and is dropped, and afterWrites runs once the channel is empty. Nothing retains whether the last write failed, so a screen has nothing to observe. I plan to keep a private MutableStateFlow<Throwable?> that starts at null, set it to the exception in the catch before calling onFailure, and reset it to null after a successful write. I will expose it read-only through asStateFlow as errors, marked @JvmField so Java can read it as a field.

A StateFlow fits better than a shared event stream. It holds only the latest state, matching "last write's failure", and a collector that joins late still sees the current error. Cancellation must not be recorded as a failure. That already falls out, because it is rethrown before the generic catch. Alongside this, ConfigStore2's syncScheduler needs @JvmField, and VaultListViewModel should read repository.syncScheduler.errors. Tests should check three things: errors starts null; after a failing write it holds that exception and onFailure still fires; and a following successful write sets it back to null.